There is no convenient way to build a populated SubscribePilesBean for a charging-pile listing. Its ten fields can only be filled one setter at a time. Callers that build listings or sample data need to create a complete bean in a single expression. This matters as the app's screens are being filled with real entries.

Right now SubscribePilesBean holds ten private String fields, from title and address through servicePrice and shop, plus getters and probably matching setters. It has no declared constructor, so the only way to make one is the implicit no-arg constructor followed by many setter calls. I'm giving it a constructor that takes every field in declaration order and assigns each one. The other data beans, such as SubscribeBerthBean, FormsBean and StopCarRecordBean, are getting the same kind of constructor, so they will all be built the same way.

Once an explicit constructor exists, the implicit no-arg one goes away. Any `new SubscribePilesBean()` elsewhere still needs a look, and so does any serializer or reflection that depends on it, though the class being Serializable does not make Java's own serialization need it. The field `chagerPrice` keeps its spelling, and the parameter uses the same name. A test should build a bean with distinct values in all ten slots and check that each getter returns its own value. That catches two neighbouring String parameters being swapped.